When a user picks a video for their profile in the image profile screen, the video-pick handler opens a content-resolver cursor and a MediaMetadataRetriever and never frees either one. Every pick leaks these native resources, and the leak also happens when an error cuts the handler short. Over repeated picks this can cause resource-leak warnings or exhaust resources. The cursor and the retriever should be released on every path. The size and duration checks and the upload behaviour must stay exactly as they are.

Right now the video-pick handler queries the content resolver for SIZE and DATA and gets back a Cursor that is never closed. When the cursor is non-null and moveToFirst succeeds, it reads the size and resolves a path, falling back to FileUtil2.getFilePathFromUri. It then creates a MediaMetadataRetriever, calls setDataSource with the URI and reads the duration through NumberEx.parseLong with a fallback of 0. The retriever is never released either. If any of these calls throws, control jumps to the outer catch that logs through Logger2, and both objects stay open.

I'll wrap everything after the query in try/finally and call cursor?.close() in the finally block. Because the cursor can be null, a plain use { } block fits awkwardly here. For the retriever, I'll make videoDuration the value of a try expression whose finally calls mmr.release(). That keeps the duration local and frees the retriever before the size/duration rejection, the toast and the upload run. Using use on the retriever probably isn't possible, since it isn't AutoCloseable on older API levels. The null/empty-cursor path stays silent, and the 10 MB / 10 s limits stay the same. A test should check that the cursor is closed on the normal path, the rejection path and the exception path, and that release is called even when setDataSource throws.